Voice and text messages sent from the chat screen carry the literal placeholder "YOUR_IM_APP_ID" as their first field instead of the real IM app identifier. As a result, the local message cards built from this data do not match what the IM layer uses. They should carry the actual value.

In ActivityChat, both the sound-message path and sendTextMessage pass the hard-coded string "YOUR_IM_APP_ID" as the first argument to CustomIMBuilder.Companion.buildSoundMessage and buildTextMessage. The comment says the sound data is only used for the local card shown right away. Even so, that card and any text message built the same way carry a meaningless placeholder. The IM manager already holds the real value: TIMManagerImpl stores it in mExt through its setter. There is just no way to read it back.

The fix is a plain getter on TIMManagerImpl that returns mExt. Both call sites then pass IMManager.Companion.get().getExt(). This keeps one source of truth, so I don't duplicate the value in preferences or as another constant. One edge case: if the setter hasn't run before the chat opens, mExt's default comes through, so I need to check when it is set. A test should check that built text and sound data carry whatever value was set on the manager.